EditTagsFragment, and AddToPlaylistFragment beside it, import types from the `unnamed` package under alias names such as Song, EditTagsViewModel and fragmentViewModel. The aliases hide which types are really in use and make the code harder to read and search. These fragments should refer to the real types directly, with no change in behaviour.

Right now EditTagsFragment imports unnamed.Track as Song, unnamed.BrowseComponent as EditTagsViewModel, and unnamed.viewModel as fragmentViewModel. So newInstance takes a "Song", the argument lookup casts to "Song", and the view model is declared through fragmentViewModel<EditTagsViewModel>. The names make it look like a dedicated view model type exists, but the factory is really browseComponentFactory().create(song = song), which builds a BrowseComponent. I want to drop the three alias imports and write Track, BrowseComponent and viewModel directly. The KDoc that says "The Song must be stored…" should say Track.

The bare names still have to resolve once the aliases are gone. The explicit `unnamed.*` imports go away, so Track, BrowseComponent and viewModel probably already resolve through the file's package or other imports. I still need to confirm that for this file. One thing to watch: the property is itself called viewModel and uses the viewModel delegate, so it should compile the same way, but it is worth checking. The parcel key "edit_tags_song_key" stays unchanged. AddToPlaylistFragment gets the same cleanup for SongSelectionPresenter and SongSelectionComponent. No behaviour changes, so a successful build plus the existing fragment tests should be enough.